Fragment navigation is handled in several competing ways. Some code goes through the NavigationUtils object, and some uses extension functions split between two packages, with separate "Main" and "WithArguments" variants. Every call site should use one consistent way to push a fragment with back navigation and to open the main activity, whichever activity hosts it.

SavedAccountsFragment still goes through NavigationUtils. It calls addFragmentWithBackMain with the MainActivity passed in as an argument, and it calls openMainActivity the same way. Other fragments import addFragmentWithBackMain and addFragmentWithBackAndArgumentsMain from com.telsadex.util.navigation, and AccountInfoFragment imports them from com.telsadex.navigation. That gives three spellings of the same operation, so each new screen picks one at random. My plan is to make com.telsadex.navigation the single home, with activity-receiver extensions. There, addFragmentWithBack covers both the MainActivity and AuthActivity hosts, and an overload takes an optional Bundle in place of the separate "AndArguments" name. openMainActivity also becomes an extension.

Every caller of the old names has to move at the same time: the login, profile, sections, products, employees and account info fragments, plus this one. NavigationUtils and the util.navigation file can probably be deleted once nothing imports them, but that still needs a grep. The overloads must not become ambiguous when a Bundle is passed. A test should confirm that the tag and arguments reach the fragment transaction, and that the back stack entry is still added for each host.